Two problems in the report editor. A temperature typed into the weather details is not saved: the report stores 0 instead of the typed value. A report with a measuring photo also breaks once it is reopened for editing. Tapping the photo shows nothing, and saving the report unchanged copies the photo again instead of keeping the copy already in the report folder. The typed temperature should be stored. Editing a report should keep its single measuring photo copy and its stored path. Tapping the photo in the editor should open that copy.

The weather temperature sits on a SeekBar whose listener, in onProgressChanged, updates the condition value (progress minus 60) and its text only when fromUser is true. Typing a temperature and confirming with IME_ACTION_DONE moves the bar from code, so fromUser is false. The condition value keeps its default, and the ReportOptionValue row for option 7 stores 0 for weather_temp. The fix is to let the listener also take the value when the bar does not snap to steps. Snapping bars replace the dragged value with a step value when the touch ends, so I leave their programmatic changes as they are. Writing the typed number straight into the condition would skip the shared path that keeps the value and its label in sync, so I prefer going through the progress change. The field should then read "18°" after the edit action.

For the measuring photo, loading an existing report handles option type 3 (Measure) by showing the photo view when the stored path is non-empty. It never assigns measurePath. That probably explains why tapping the photo in a reopened editor has nothing to open. I'll set measurePath from the loaded value in that branch, so the editor holds the stored path just as it does after a fresh capture.

Saving has a second problem. The save step builds a target directory under the external files dir from two string resources. It then treats the source as a new capture, deriving a relative path and copying it under a report-id-prefixed name. When the source is already the copy made on an earlier save, that logic runs again on a file that is already inside the report folder. Rather than changing the naming logic, I'll check whether sourcePath starts with the target directory plus the separator. If it does, I store that path unchanged with saveReportOptionValue and skip the copy. Appending the separator keeps a sibling folder whose name merely begins the same way from matching. I'll also need a look at whether the photo's data file follows the same route. The test expects the folder to hold two entries after the re-save.

I'll extend the existing tests. In the editor-creation test, I'll set the temperature text to "18", fire the done action, and expect the stored weather row to read 18, 50, 50. I'll rename the measuring-photo test to say the photo is copied once and kept on edit. After the first save it should reopen the report through ReportDetails.onEditClicked and start EditReport from the resulting intent. It then checks that onMeasuringPhotoClicked launches with an imagePath extra equal to the report's copy. Saving again should finish the activity, leave the stored value for option 2 at that same path, and keep the copies folder at two entries.